The device registry's account type is still called Account2 throughout the starter library and the Android registration code. The numeric suffix suggests a second version that no longer has a sibling, and it confuses anyone reading the registration flow. The type should have a plain name everywhere it is used, with registration behaviour unchanged.

RegistrationManager imports the devreg account type under the name Account2. It reads the cached list from AccountManager2.getAccounts() as a List<Account2>. After that it takes the single account from getAccount2() before registering the device. The same type runs through DeviceRegistry.listAccounts, listDevices and registerDevice, and also through MobileDevicesManager, RegistrationTask, DevicesLoadTask and the registry tests. So the rename is not local: every signature, import, cast and Javadoc link that names it has to move together, or the build breaks. DevicesLoadTask needs care, because its cast only works if execute receives an array of exactly that element type.

I am only renaming the type, to Account. AccountManager2, getAccount2 and retrieveAccounts2 keep their names for now. Renaming them would reach further into callers and mix two changes in one. Nothing about behaviour changes, so no new test is needed. DeviceRegistryTest should still compile and pass against the renamed type, with the account list, device list and registration assertions as they are. The remaining files that use the type still need a look so none is missed.